When a conference call is being set up, the background work that prepares the call and presence runs without any per-conference record of it. If the screen is left, recreated, or the call ends early, that setup work cannot be found again to check, reuse or cancel it. Each audio conference item should keep track of its own in-flight setup work.

AudioConferenceItemModel already carries per-conference runtime state beyond plain data, such as the animationSetup flag, customerId, and a map of WebRtcCallSession objects keyed by string. The asynchronous setup task that ConferenceCallFragment runs for calls and presence is not attached to the conference it serves, so the fragment has no reliable way to find the task for a given conference later. I plan to give the model a private field typed as ConferenceCallFragment.SetUpCallAndPresenceAsyncTask, with a plain getter and setter next to the other accessors. Keeping the reference on the model, and not in a separate map inside the fragment, follows how call sessions are already held here.

The model implements Parcelable. An AsyncTask must not be written into the parcel, so I leave the parcel read and write code alone and accept that the field comes back null after a restore. Callers need to handle that null. In the fragment I still need to store the task when it starts, and probably cancel or clear it when the call ends or the view is destroyed, so that no finished task stays referenced. A test should confirm the setter and getter round-trip the task, and that parcelling the model still works and returns null for this field.